When a rail search query is passed between Android components, the numbers of adult and infant passengers are lost. The restored query comes back with default counts instead of what the user chose, so later screens show or search for the wrong party size. Both counts should survive parceling.

The Parcelable implementation of RailSearchQuery writes age, idCardType (as an ordinal, or -1 when null), idNumber, queryType and searchId, and reads them back in the same order. adultCount and infantCount are fields on the class but are never written, so any query that crosses a Parcel boundary, such as an Intent extra, a Bundle or saved state, arrives with the unparceled default for those ints. That is the bug.

The fix is to write both ints in writeToParcel and read them at exactly the same position in the Parcel constructor. I'll put them right after idNumber and before queryType in both methods, because Parcel reads are positional and any mismatch would shift every field after them. Both are primitives, so no null sentinel is needed. Placement also matters for queryType. It is decoded through Product.values(), so a misaligned int there could index out of range. A round-trip test should parcel a query with non-default adult and infant counts, along with queryType and searchId set, and check that every field comes back equal.